Two login flows are not pinned down by tests, and I suspect both can go wrong. When someone logs in after an admin on the same device, and the server sends a flag such as smsVerification as null, the admin's stored flags must not carry over to the new user. In the password reset flow, once the emailed code is verified, turning the device on the new-password form must not break the screen. Both cases need covering so regressions show up. The progress-HUD text helper, now private to the login tests, should also be available to other job tests.

In the admin login job, the test ends once AdminActivity opens. Nothing checks what happens to the stored user when a later login response carries a null field. I want to build a User from a login payload whose user object has smsVerification set to JSONObject.NULL, with the "login" source, then reload the stored User and assert isAdmin() is false. That pins down that a fresh login replaces the previous user's flags instead of merging into them, and that a null value is accepted rather than tripping the parse. I still need to check how User persists flags to see whether the app already behaves this way or needs a fix alongside.

The reset test currently stops after asserting the verifyPasscode section is shown and a reset code exists in the store. I'll carry it on: type the store's code into verifyCode, click loginDigitsVerify, and then recreate the activity the way a rotation does. Plain Robolectric only gives me the controller, so recreate belongs in JobTest. It looks up the open controller for the screen, recreates it, settles, and returns the new instance. It throws if the screen isn't open, so a wrong argument fails loudly. The test should at least survive the recreation on the new-password form. Asserting what that form shows afterwards would make it stronger.

The hud() and lastText helpers walk the latest dialog's decor view for its last TextView. They are useful beyond login, so I'll move them into JobTest, with hud() protected and lastText private, and drop them here, along with the Dialog, View, ViewGroup, TextView and ShadowDialog imports they needed. The User and JSONObject imports come in for the new assertion. showsPhoto and until are shared test helpers too, so they fit in JobTest next to it.